Transferring items from a container to itself (for example `storage.transferAll("north", "north")`), or between the two halves of a double chest, makes items vanish. A stone count of 10 drops after the call. The move should leave the container's contents intact, because scripts may target the same side by accident.

The merge pass in StorageLibrary walks the destination slots until `remaining` is empty. If a slot holds a stack that matches `remaining` and has room, it grows that stack. When source and destination are the same inventory, one of those slots is the very `stack` being moved. So the first pass adds the moved items onto the source stack itself. The surrounding code then probably empties the source slot, and the items are lost. A double chest is probably affected the same way, because both sides can expose the same underlying stacks.

The smallest fix is to skip any slot whose ItemStack is the same object as `stack` (`existing == stack`), alongside the isEmpty and canPlaceItem checks. Identity is the right test here, because equal-component stacks in other slots should still merge. Comparing containers or slot indexes would miss the double-chest case. The second pass, which fills empty slots, still needs a look for similar self-reference. The test should call `transferAll("north", "north")` and assert that the stone count stays at 10.